Logging in through the article viewer's proxy fails for some users. Credentials are sent to the proxy or login page as a form post built by joining strings, so a password or username containing characters such as "&", "=", "+", "%", spaces or non-ASCII letters reaches the server corrupted or split into extra fields. The bytes of the form body are also not produced in a clear, defined character set. Any username and password should reach the login endpoint exactly as the user typed them, for every proxy type, including the PDF login flow and the form re-post.

Right now the activity decrypts the stored password with SimpleCrypto and then builds bodies like "user=" + username + "&pass=" + password, or the same shape using the field names from preferences, and converts them with EncodingUtils.getBytes(..., "BASE64"). BASE64 is not a character set name. EncodingUtils probably catches the unsupported-encoding error and falls back to the platform default, so the charset is accidental. More importantly, the values go in raw: one "&" in a password ends the field early, "+" turns into a space on the server, and "%" starts a bogus escape.

The fix is to form-encode each value before it is joined, and to turn the finished string into bytes as UTF-8. I will apply URLEncoder.encode with "UTF-8" to username and password right after decryption, inside the existing try. That way every later body built from those variables gets the encoded values: the main postUrl, the proxy type 4 body, and the two PDF login bodies. Encoding once at the source is better than wrapping each concatenation site, since there are several sites and any one could be missed. Because the values are then pure ASCII, the charset passed to getBytes matters less, but it should still be a real name. I will replace every "BASE64" with "UTF-8", including in the method that re-posts NameValuePair lists.

For edge cases, username may be null. Wrapping it in String.valueOf avoids a NullPointerException from URLEncoder, though the result is the text "null". The values must be encoded exactly once. I need to check that nothing later in the flow encodes username or password again, or decodes them for display. The originalReferer value and the values in the pairs loop are still appended raw, so they probably need a look separately.

A test should post a password holding "&", "=", "+", "%", a space and a non-ASCII letter. It should then check that the server-side form fields decode back to the original strings and that no extra fields appear. This should be checked for both proxy branches.